Many content lambdas whose bodies exist in no file each carry their own copy of an invoke that throws UnsupportedOperationException with a "body is in no file" message. The copies can drift apart. One shared throwing invoke is wanted so every such lambda fails the same way and names itself.

Today LinkContent implements Function2 directly. Its invoke(composer, changed) throws UnsupportedOperationException with the message "LinkContent: its body is in no file". ChipContent, BalanceContent, UnlockList, LifetimeHeader, HeaderContent, yf7, se0 and ActionBlock repeat the same pattern, and the message wording is duplicated in each. AbsentContent already owns a name and a final two-argument invoke, but it also implements Function3. Making these single-form lambdas extend it would give them a three-argument form they never had.

So I pull the two-argument half out into a base class, AbsentBlock. It holds the name and a final invoke that throws. AbsentContent then extends it and adds only Function3. LinkContent passes "LinkContent" to super in both constructors, so the message stays the same whichever constructor built it. Because invoke becomes final, no subclass can override it. A test should check that invoking each class still throws UnsupportedOperationException with the same message as before.